The second option in the audio copy panel no longer lines up with the panel fragment's current accessors, so tapping it cannot update the panel. Tapping it should again mark that option as chosen, clear the other option, and record copy type 2, mirroring the first option. Otherwise users cannot pick the second copy mode.

AudioCopySecondClickListener reaches into AudioCopyPanelFragment through static helpers: it sets the icon_chosen drawable on the audio-effect icon and icon_chose on the audio-only icon, stores type 2 with setCopyType, and flips the two views' selected flags. The fragment now exposes these as getOnlyCopyImage, getCancelButton and setSelectedVoiceType, and AudioCopyFirstClickListener is being moved onto the same names. The clean fix is to point this listener at them too, with getOnlyCopyImage taking the audio-effect icon's role and getCancelButton taking the audio-only icon's role. The names don't obviously describe those views, so I still need to check in the fragment that each returns the view I expect. I'll leave the comment about type 2 pairing with the audio-effect icon alone, since the pairing itself does not change.

The behaviour should stay exactly as before. Drawables and selected flags stay mirrored between the two listeners, and the type values stay at 1 and 2. A test should click the second option and assert three things: the copy type is 2, the view returned by getOnlyCopyImage is selected with the chosen drawable, and the view returned by getCancelButton is not selected. Clicking the first option afterwards should reverse all of this.